The "buy again" button on past purchases in the web shop does nothing when tapped. The re-purchase screen now exists, so tapping it should open that screen with the chosen ticket and its transaction reference already filled in, letting users reorder quickly.

Right now buyAgain(Purchase ticket) in WebShopFragment has an empty body. The intent code sits there commented out, with a note that RePurchaseActivity was not in the build yet. So the click reaches the method and silently does nothing. The activity is available now, so I can import it and turn the commented block into live code. It builds an Intent for RePurchaseActivity, puts the Purchase under "PRODUCT" and ticket.getToken() under "TRANSACTION_ID", and starts it. This follows the approach the comment already lays out, and it matches how buy() probably launches PurchaseActivity. Putting the ticket as an extra assumes Purchase can be stored that way. I should probably check that. I should also probably check what RePurchaseActivity does if the token is null.

In PurchasesTest, after the validation-accepted dialog appears, the test should dismiss it and idle the looper. Then it clicks buyAgainButton on the first row. It should assert that the next started activity is RePurchaseActivity and that the "PRODUCT" extra is present.